The request body for writing a review still annotates itself with Moshi's Json and JsonClass directly. The other API model classes are moving to the project's own annotation pair from the un package. This one should match them, so serialization stays consistent and the wire format is unchanged.

WriteReviewRequest currently uses com.squareup.moshi's JsonClass(generateAdapter = true) on the class and Json(name = ...) on each property. The properties map orderUuid to "order_id", then rate, contents, images, selvaZaAnswer as "gift_survey_answer", and lanteVikId as "trial_campaign_id", which defaults to null. Sibling models such as WritableReviewItem, OrderPaymentInfo and VideoDetailsResponse are switching to un.h_2 for the class and un.f_2 for fields, with the same name and generateAdapter arguments. So I replace the two imports and every annotation one for one. I keep every key string, type, nullability and default exactly as they are. The class names are unclear, but they mirror Moshi's signatures, and that is probably what keeps adapter generation working.

There is nothing to redesign, and renaming fields would break the JSON contract. A test should serialize the request and confirm the keys are still "order_id", "gift_survey_answer" and "trial_campaign_id". It should also confirm that omitting lanteVikId still defaults to null and that rate remains required. The codegen setup still needs a look to confirm it picks up the un annotations.